Looking up the company unit for the current user goes through a separate user-by-name query. That path should resolve the unit the same way as the rest of the business code, so that the logged-in user's unit is reported consistently wherever it is read.

Right now getCompanyUnitByCurrentUser builds a UserDao from the account, asks it for the company unit id by the account's user name, and then loads that unit through CompanyUnitDao.getCompanyUnitByPk. That is an extra database lookup with its own name-based logic. CommonUtil.getCompanyUnitId already takes the account and yields the unit id, and other business code probably relies on it. I'll pass its result straight into getCompanyUnitByPk. That way this bean agrees with everyone else about which unit the user is in, and I avoid keeping a second resolution path in sync.

With that call gone, the UserDao import is unused in this file, so it goes too. The DBAccessException catch stays for getCompanyUnitByPk. I still need to check whether CommonUtil.getCompanyUnitId throws anything checked, and how it behaves when the account has no unit. A test should call getCompanyUnitByCurrentUser as a known user and assert that it returns that user's unit.